The way the code reads the logged-in user's id has an unclear name. `getUserId_2()` gives no hint of what it returns or why the "_2" is there. In PersonActivity, `getUser_2()` sits next to `getUserSelf()`, and the name does not say that it loads the profile being viewed. Callers in the activities, fragments, the adapter and the account test all use these names, so reading that code is harder than it needs to be. The names should say what the methods do, and behaviour should stay exactly the same.

Right now BaseActivity exposes `getUserId_2()`. It returns HttpRestClient.UserID, and when that field is an empty string it first fills it from the "userid" preference. Every place that needs the current login id calls it. In this activity that covers choosing whether a tapped comment opens the reply keyboard (when the current user is either the post's creator or the comment's author) and setting "userid" on the post fetch, reply, send and like requests. The method gives back the logged-in user's id, or "" when nobody is logged in. The "_2" suffix says nothing about that, so a reader has to open the method to find out.

I am renaming it to `getLoginUserId()` and changing no logic. The body, the empty-string convention and the preference fallback all stay as they are. Leaving a deprecated alias would keep the unclear name around, and the method has a small, known set of callers, so I prefer a straight rename that updates all of them. That means BaseActivity's own `toLogin()`, MainActivity, MuchAdapter (which casts its context to MainActivity), PublishActivity, PersonActivity and the fragments FragmentDefaultMain, FragmentFriend, FragmentGroup and FragmentList. While I am in PersonActivity I also rename the private `getUser_2()` to `getUserInfo()`, because it fetches the viewed user's profile and then either goes on to `getUserSelf()` or calls `updateUI`.

Since behaviour does not change, the tests only need to follow the new name. AccountTest should still assert that after the click the activity is finishing and the login id is "". I also need to do a project-wide search for any remaining `getUserId_2` or `getUser_2` references, including any in layouts or reflection, so the build stays clean.